On the course list screen, a failed page load leaves the list footer in no clear state: the user gets no error and load more is not marked done. Also, if the user pulls to refresh while an earlier page request is still in flight, that old reply can still arrive and change the list, page counter and spinner for the new refresh. Failures should show the footer's error state, and replies to requests made before the latest refresh should be ignored.

Today requestCircleList resets page to 1 on TYPE_PULLREFRESH and sends the request. The StringCallback handles onSuccess and onFinish. onFinish turns full-screen checking back on and stops the swipe spinner. There is no onError, so a network or server failure never calls setLoadMoreComplete or footer.setErrorState. No callback checks whether its request is still current, so a slow load-more reply that lands after a refresh is parsed and applied to the list as if it were fresh. I am keeping a plain int counter, requestSeq, that goes up only on a pull refresh. Each request captures it as a final seq, and onSuccess, onError and onFinish all return early when the two differ. That is lighter than cancelling OkGo requests by tag, and it matches what the sibling list screens are getting, so the pattern stays the same across them.

A refresh's own onFinish still stops the spinner, while a stale onFinish can no longer stop it early or turn full-screen checks back on. Load-more calls do not bump the counter, so a load more started after a refresh still counts. onError calls super first, checks the sequence, marks load more complete and sets the footer error state, guarding against a null footer. A test should let a load more finish after a pull refresh and check that it changes nothing. It should also check that a failed load more leaves the footer in its error state.